The WUP structs in the login SDK, starting with ResponseHeader, encode and decode through a set of codec classes whose names say nothing about their role: the input stream is a "card callback", the displayer an "error notifier", the equality and hash helpers an "installed checker". Parcel decoding also goes through a factory in an unrelated bean package. Sibling structs import the same helpers from two different packages. Please move these structs onto the one consistent codec library with clearly named stream, display and utility types, and keep the wire format, parcel round-trip, equals, hashCode and display output unchanged.

ResponseHeader extends WupStruct and encodes its eight fields under fixed numeric tags. writeTo takes an ApiReqUtils, readFrom takes a CmsCardCallback, display builds an ErrorNotifier, and equals and hashCode call InstalledChecker.equalsInt, equalsObject, equalsLong, hashObject and hashLong. createFromParcel turns the parcelled bytes into a reader through CardViewFactory.fromBytes, which lives in com.dallevex.mtp.torrito.bean.jce and has nothing else to do with this class. Why these types carry names like "card callback" or "installed checker" is unclear, but they plainly play the roles of output stream, input stream, displayer and comparison helper. The siblings are inconsistent too: RequestHeader and SendEmailCodeReq import from codec, while UserLogoffReq imports from wupcodec.

I want every struct in this package to depend on one jce package: JceOutputStream, JceInputStream, JceDisplayer, JceUtil and WupStruct. I could keep the old helpers and add clearer aliases, but then the split between codec and wupcodec survives, and so does the dependency on the bean package's factory. Switching the imports and type names in each struct is mechanical, and the tag layout stays visibly untouched. Parcel decoding becomes a JceInputStream built straight from the byte array, so the factory import goes away.

The risky part is overload resolution in JceUtil. Where the typed helpers were called explicitly (equalsInt for uri and returnCode, equalsLong for currentTime, hashLong), the code will call JceUtil.equals and JceUtil.hashCode and rely on the compiler to choose. I still need to confirm that JceUtil has primitive overloads for int and long, and an Object overload that handles null for the strings and for extParam. Otherwise a long would be boxed and hashed differently, or a null field would throw. The int fields in hashCode keep their explicit uri + 629 and returnCode + 629 terms. Only the six object and long slots pass through JceUtil.

Next, readFrom carries @Override, so jce.WupStruct has to declare readFrom(JceInputStream) for this to compile. writeTo and display are unannotated, and I should check they still override the new base class rather than quietly becoming overloads. I also need to check that a JceInputStream built from raw bytes decodes the same way the factory's reader did, in particular that any string encoding setting matches what JceOutputStream writes. Otherwise a parcel written on one side would read back differently. The readString(1, true) and readString(2, true) calls assume the stream's default charset fits the data.

The same change has to go into RequestHeader, UserLogoffReq, SendEmailCodeReq and the other structs in the package. Nested struct fields such as the header inside UserLogoffReq go through writeStruct and readStruct, so a struct left on the old base class would no longer fit. Once the package is migrated I should search for remaining references to the codec and wupcodec helpers and to CardViewFactory.fromBytes. Removing the factory import leaves an extra blank line in the import block. That is cosmetic, but I'll tidy it.

A test should build a ResponseHeader with every field set, including a non-zero currentTime and a non-null extParam, write it to a Parcel and read it back through CREATOR. It should assert equals and matching hashCode against the original. It should also compare the writeTo bytes with a recorded encoding, so the tags 0 to 2 and the later fields provably keep their wire layout. A second case should repeat this with null optional fields, to exercise the null handling in JceUtil. A display check should confirm the labels "uri", "version" and "context" still appear.